The background-removal flow and the cutout screen pass images around as different model and transfer-state types. That makes it awkward for the cutout feature to consume the processed result directly. Results and inputs should be exposed as plain bitmaps, so any screen can observe the cutout image and mask without unwrapping wrapper types.

Right now `ImageRemoveBgRepository` keeps its result as a private `MutableStateFlow<TransferState2?>` and the mutable bitmap flow is also private. Consumers therefore see the result only as a transfer-state wrapper, not as the image itself. The cutout repository holds its mask and image as `PreviewMaterialDataModel` and `PhotoAlbumDataModel`. I want everything to carry `Bitmap?`, and I want other components to push into these flows. So I make `mutableResultFlow` and `mutableBitmapFlow` publicly visible, retype the result flow to `Bitmap?`, and retype `maskState`/`imageState` in the cutout repository the same way. I keep the read-only `StateFlow` views alongside them.

I also switch the input decoding from `decodeImageBitmap` to `getImageBitmapByUri`, probably because `originPath` is really a content URI. The per-call `TransferState2` flow is still used for progress, so only the shared result changes type. Every collector of `resultFlow`, `maskStateFlow` and `imageStateFlow` still needs a look and an update. A test should check that a successful removal emits a non-null bitmap on `resultFlow`.